The ad-manager code in the util package is hard to read because of its naming. Fields carry a "this$" prefix, the deferred-action class is named `MaxInterstitialManager$DeferredAction`, and locals have names like `shovedActivity`. The constructors and `getInstance` also create `WeakReference`s that are never kept. The interstitial and rewarded managers should be renamed to plain, conventional names and those stray allocations dropped. Behaviour must not change.

`DeferredShowRunnable.run` reads `m_activity` into a local called `shovedActivity`. It returns early if `InterstitialAdManager.isActivityAlive` rejects the activity. It decides "resumed" from the Lifecycle state when the activity is a `LifecycleOwner`, and from `hasWindowFocus` otherwise. When the activity is not resumed and is a `LifecycleOwner`, it builds a `MaxInterstitialManager$DeferredAction`, adds it to `manager.this$deferredActions`, and registers it as an observer. Nothing here is broken; the names are the problem. I'm renaming the local to `activity`, the class to `DeferredAction`, and the manager fields to the `m_` convention the rest of the class already uses for `m_instance` and `m_retryCount`. That fits better than inventing a third scheme.

This is a pure rename. The file for `DeferredAction` moves, and every reference has to follow. That covers `m_deferredActions` and `m_handler` inside `DeferredAction.onStateChanged` and `InterstitialActionRunnable.opcode`. In `RewardedAdManager`, `this$handler` becomes `m_handler`. Anything else that touches the old field names still needs a search. The discarded `new WeakReference(activity)` calls have no effect, so removing them and the unused import is safe. Tests should still pin down three things. An unfocused activity that is not a `LifecycleOwner` never runs the action. A deferred action is removed from the set on resume or on destroy. `getInstance` keeps returning the first instance.